Players have no way to call their own horse. The plugin already tracks a horse per player, and it remembers whether that horse was saddled and looks after it on movement and quit. What is missing is a /horse command that puts a tamed horse owned by the player right where they stand. It should come saddled if their last horse was saddled, and it should replace any horse they summoned before so no duplicates pile up. The console should get a clear refusal, since there is no player to put the horse at.

Today the plugin class only sets up configuration, item levels and the listener in onEnable. It does not override onCommand, so nothing answers /horse. The bookkeeping for horses already exists. There is the horsehm map keyed by player name, a shared horse field, and config keys under players.<name>.horse. The move and quit handlers probably clean up or follow the horse, going by that state, though I still need to confirm exactly what they read. So I only have to create the horse and record it in the same places. I'll handle it in onCommand on the plugin class and not add a separate executor, since the maps and myConfig are already static members here.

If the sender is not a Player, I reply in red and return true, so Bukkit doesn't print usage. For a player, if horsehm already has an entity under their name, I remove it first. Then I spawn a Horse at their location, tame it, set them as owner, and add a saddle only when players.<name>.horse.ride is true. I put it in horsehm, set horse.spawn to true, and save. The command also needs a plugin.yml entry, which I should check. A test should pin down the console refusal, ownership and taming, the saddle following the ride flag, that the old horse is removed on a second use, and that the spawn flag is saved.